The filename-shortening helper in Util crashes when a name has no dot, because it assumes there is always an extension. Such names should instead be shortened as a whole and shown without a trailing dot or extension. Names that contain a dot should behave exactly as they do now.

Right now the method takes `pName.lastIndexOf('.')` and immediately calls `substring(0, _pOfPointer)`. For a name without a dot that index is -1, so `substring` throws `StringIndexOutOfBoundsException`. Even if that call survived, the method always appends "." before the extension, so a dotless name would come out with a stray dot. I treat the -1 case directly. When there is no dot, `_first` is the whole name and `_append` is empty, and the dot is added only when `_pOfPointer >= 0`. The shortening through `getFirstLine(_first, 180, pFontSize)` and the logic that re-appends the last character stay the same, so dotted names give the same output as before.

A name starting with a dot, like ".bashrc", still has index 0. That gives an empty `_first` and keeps its old behaviour, which I'm not changing here. A test should check that a dotless name no longer throws and has no trailing dot, and that a normal "name.ext" result is unchanged.